The suspend lambdas and helpers in this codebase type their continuations with a scattering of opaque local names: `b87`, `CoroutineImpl`, `CoroutineContinuation`, `SuspendContinuation`. That makes signatures hard to read and awkward to call from real Kotlin coroutine code. I want these signatures to use the standard Kotlin `Continuation` type consistently, starting with `EnqueueSuspendLambda`, without changing behaviour.

`EnqueueSuspendLambda` extends `fft`, implements `Function2` and passes its completion to `super(2, completion)`. Its constructor, its `create` override and the cast inside `invoke` all use the unclear type `b87` for the continuation. `invoke` unboxes the Boolean argument, casts the continuation, and dispatches on `mode` to `create(...).invokeSuspend(Unit.INSTANCE)`. `b87` probably plays the role of a continuation, but the name says nothing. Related classes use other names for the same role, for example `CoroutineImpl` in `DelegatingExecutor` and `CoroutineContinuation` in `LocationSelectionLambda`. So I am moving all of these onto `kotlin.coroutines.Continuation` together.

In this file I import `Continuation` and swap the type in the constructor, in `create`'s parameter and return type, and in the cast in `invoke`. The mode switch, the captured fields and the `fft` superclass stay as they are. One thing still needs a look: `fft`'s constructor and its `create` signature must accept and return `Continuation`, or the override will no longer match. Every call site that builds this lambda with a `b87` needs checking too. A test should pin down that each mode still produces a copy whose captured values are unchanged. It should also check that `invoke` with a Boolean and any `Continuation` runs `invokeSuspend` without a ClassCastException.